Across the app's activities, the HTTP method passed to each Volley StringRequest is written as a bare integer such as 1 or 0. This makes it hard to tell at a glance whether a call is a POST or a GET. Some places rely on a comment to explain it. Requests should state their method readably, without changing what is sent.

In ExpensesHotelbill, the hotel bill submission builds its StringRequest with the literal 1 as the method. Volley reads that as POST. The same magic number shows up in many other activities, and one request elsewhere passes 0 for GET. LoginActivity even carries a "1 = POST" comment to make up for it. I'll use Volley's own Request.Method constants here and across the codebase, which means importing com.android.volley.Request wherever it isn't already imported. I'd rather use the library's named constants than define app-level ones or keep the comments. The constants carry the same values, so behaviour stays the same.

The risk is small but real. A literal 0 has to map to GET, not POST, so each call site needs checking against the number it used before rather than being swapped blindly. No new test is really needed. The build compiling, and the existing submission flow still hitting hotelServicesUrl as a POST, is what should hold.